When I pull up to load more goods in the second-level category grid and the next page comes back empty, the goods already loaded disappear. They should stay on screen. Also, if no list is held because an earlier load failed, pulling up should fetch the first page again instead of skipping past it.

In the branch for a non-first page that returns an empty collection, the result handler assigns `shangpin_xinxis = datas` before calling `is_null_adapter()`. That replaces the accumulated list with the empty result, so the grid loses every item it already had. I'll drop that assignment and keep `shangpin_xinxis` as it is. What `is_null_adapter()` does with the list still needs a look, to be sure it doesn't clear or rebind it.

Once the handler no longer wipes the list, a null `shangpin_xinxis` means no list is being kept, which probably happens after a failed refresh. `onFooterRefresh` increments `pageNo` unconditionally, so a pull-up in that state would request page 2 while page 1 was never loaded. I'll increment only when `shangpin_xinxis` is non-null, so that case asks for `pageNo` unchanged, which should be page 1 again. The existing pull-up test should now expect the ten loaded items to remain after the empty page instead of a single entry.